Our Morpho fingerprint adapter, like several other classes in the SDK, is full of casts that do nothing, such as `(int)` applied to values that are already int literals. They clutter the code and trigger redundant-cast lint warnings. We want them cleaned out without any change in behaviour.

In Morpho_FPS, the finger count is set with `(int) 1`. The call to `morphoDevice.verify` passes `(int) 5` and `(int) 0`. All three literals are already int, so these casts are pure noise: the compiler does nothing with them, and lint reports them as redundant. I'll drop them. The values stay 1, 5 and 0, and the argument order to `verify` stays the same. This is not the place to replace the magic numbers with named constants, because that is a separate readability change.

The same cleanup applies in FpsImageAPI, SmartCard and Clscr, but there I must check each variable's declared type before removing a cast. Where the value would be narrowed, the cast must stay, as with `(byte)` applied to an int expression. No test can tell the difference. The existing fingerprint capture and verify paths should still compile and give the same results, and the lint warnings should go away.